In PatternConditionTest, one assertion builds a QStrPatternMatcher using its fully qualified class name inline, while the rest of the test uses plain imported names. This makes the line noisy and inconsistent. It should read like the surrounding code, with no change in what the test checks.

The test method checks JsonEGrammarUtil.checkPattern for several patterns. In the middle it asserts that a matcher built from the key array {"x"} and pattern array {"^x$"} matches "x" against "x". That assertion writes out com.syvovio.qlib.util.QStrPatternMatcher in full. No other line in the file qualifies a class this way, and the file's imports don't bring in this class. The cleanup is to import it next to the fastjson and JUnit imports and use the short name. I probably have to check that nothing else in the test package is also named QStrPatternMatcher, because that would make the import ambiguous.

This changes nothing about behaviour. The same constructor arguments, the same matchPattern call and the same assertTrue stay in place, so no new test is needed. The existing test should still pass unchanged, and if it compiles with the import, the cleanup is correct. The same inline-qualified style appears elsewhere, for example QIData in a CmdRunnersTest override, and I am tidying that in the same pass.